BannerPageController holds its page transformers in a container whose type name, `d`, and list field, `a`, say nothing. It also keeps an unused `f_2` scroll-state field. Code like this is hard to read and maintain. The controller should state its intent through readable ViewPager2 types, with the same behaviour when transformers are swapped.

At present `listeners` is a `d` created in the constructor. `setTransformer` reaches into its `a` list directly: it removes the previous `pageTransformer` if there is one, builds either a `ZoomPageTransformer` or a `ScalePageTransformer(pageScale)`, and adds that to the list. Going by how it is used, `d` is probably ViewPager2's composite page transformer. So I can use `androidx.viewpager2.widget.CompositePageTransformer` directly and call `removeTransformer` and `addTransformer` in place of touching a raw list. The `scrollState` field of type `f_2` looks unused. I'll drop it, but first I need to check that nothing else in the project reads or writes `scrollState`.

The remove-before-add order must stay as it is, so repeated calls still leave exactly one transformer in the composite. The null guard for the first call stays too. Any caller that reads `listeners.a` will break, so I need to search for those callers and update them. A test should call `setTransformer` twice, once with each flag. It should then check that the composite holds only the latest transformer, and that its type matches the `pageTransform` flag.